On the thermostat week schedule, setting a period on a day that has no periods ends up in the wrong slot. For example, setting Friday's wake period on a PCT501 with an empty Friday moves it somewhere else. Each period should stay in the slot the user picked (wake, leave, return, sleep), both on the thermostat and on the schedule table.

Right now the save path in ScheduleSettingActivity pads `beans` with empty ScheduleBean entries until there are four. It fills in the chosen `period` with the form's time, heat and cool, and then sorts the list with ScheduleStartComparator to keep start-time order. On an empty day the other three beans are blank, so the sort can move the new bean out of the index the user picked. The wake period can then land in another slot. The schedule screen and the thermostat both treat the four indexes as fixed roles, so sorting breaks that mapping.

The fix is to drop the sort and leave each bean at its own index. I'll add a comment explaining why, and remove the Collections and comparator imports. I should check whether anything else still depends on ScheduleStartComparator. A test should empty Friday on the PCT501 and set the "5:1" wake period to 06:30, heat 20, cool 25. It should then assert that entry 0 of Friday has startTime 390 and heatTemp 20, and that the table still shows it in "5:1".